The function that gives the step count needed for the next level is named `getHighestValue`. Nothing in that name says it returns a per-level step target. Callers that draw the "steps / goal" label and run the level-up loop read as if they fetched an unrelated maximum. Rename it so its purpose is clear wherever it is used.

`GameEngine.getHighestValue` looks up the level-gain table and returns the steps needed for the next level, or the 999999 sentinel from level 99 on. Its doc comment already says that, but the name does not. The function has three kinds of callers: this rules code, which draws the "steps / goal" label at tile 1,26 when the level is under 50; a similar label in `GameState`; and the loop in `GameEngine` that consumes thresholds, where one large gain can advance several levels. I'm renaming it to `getLevelStepGoal` rather than just adding a comment at each call site, because the name is what each reader sees.

This is a pure rename. The body, the 999999 sentinel, the `maxStep > 0` guard and the under-50 condition on the label all stay the same. I have to update every call site together, including the comment in the level-up loop that names the function, and search the project for any other references. A test should pin down that the label still reads the current steps over the table value, and that a large gain still advances several levels.